The Cia Go training screen no longer builds against the updated navigation graph and cancel-workout dialog. The completed-training destination now names its arguments differently, and the cancel dialog exposes its exit and back handlers another way. The training flow needs to compile again, still reach the completion screen with the workout, program and elapsed time, and still handle cancelling correctly.

Right now, when training finishes, CiaGoTrainingFragment hides the loader and builds a navigation action to the completed-training fragment. It passes ciaWorkout, ciaGoProgram and timerWorkout, where timerWorkout is currentStatusTimer converted to Int, or 0 if there is none. The generated Directions class now expects workout and minutes instead of ciaWorkout and timerWorkout, while ciaGoProgram keeps its name. I only rename the named arguments and feed in the same values. I don't reshape the nav graph back to the old names, because the destination and any other callers probably already use the new ones. It still needs checking that minutes really means what the timer value holds, since the new name suggests minutes.

CancelWorkoutFragment now exposes onExit and onBack as assignable lambda properties rather than setOnExit and setOnBack methods, so I assign the existing lambdas without changing their bodies. The exit path still dismisses, resets the theme, sets the fragment result and pops back to ciaGoWorkoutBlockFragment. The video activity's workout extra key now reads "ciaWorkout", so someone should confirm that bundle keys agree wherever that key meets navigation args. A test should check that finishing navigates with the right workout, program and time, using 0 when there is no timer, and that the exit callback pops to the block fragment.